When the MtopTransform class is loaded by an ordinary application class loader instead of the Pandora Container, its accessors quietly work. getApiConvertManager, setServiceInterfaceName, setServiceVersion, serviceInterfaceName and serviceVersion just store and return values, so a misconfigured app runs with a local copy of the class and fails later in confusing ways. Each of these methods should fail immediately with a clear message. The message should say which class loader loaded the class, that it must be loaded by the Pandora Container, and where the FAQ with the fix is.

Today MtopTransform keeps two private String fields, serviceInterfaceName and serviceVersion. The setters write them and serviceInterfaceName() and serviceVersion() read them back. getApiConvertManager returns the apiConvertManager field. None of this checks where the class came from. If the class is picked up from the app's own classpath rather than from the container, callers get plain values, and the real cause never surfaces. Other classes in this SDK are getting the same treatment, for example AgentLoggerFactory.getUrlAdapterLogger, MtopResponse.getSignValueHeaders and ExtensionComponent.isEnableAll. I want MtopTransform to match them.

I'll make each of those five methods throw a RuntimeException. The message is built from MtopTransform.class.getName() and MtopTransform.class.getClassLoader(). It continues with "it should be loaded by Pandora Container. Can not load this fake sdk class." and points to the pandora-boot FAQ, so the log names the exact loader at fault. Once the setters and getters throw, nothing reads serviceInterfaceName or serviceVersion, so I drop both fields. I leave the no-arg constructor calling super(), rather than throwing there as ApiViewFactory does. That way instantiation still succeeds and the failure is reported at the first real use. setApiConvertManager and transformRequest are outside this change and need a separate look for consistency.

The setters now throw for every argument, null included, and the getters throw even if nothing was set, so no caller can depend on a stored value any more. A test should construct MtopTransform and confirm that the constructor itself does not throw. It should then call each of the five methods and assert a RuntimeException whose message contains the class name, the class loader's string form, and the phrase about the Pandora Container.